Our requests go to API hosts that are hardcoded in scattered places. The network helper uses one host, and the account photo upload uses a different one. The app can't be pointed at another backend without editing code. All API calls should follow the single host the build is configured with.

Right now NetHelper.sendRequest prefixes every requestUrl with a fixed literal host before handing it to setRequest. That means whatever host the build type declares in BuildConfig.APIHOST is ignored for ordinary requests. AccountActivity's photo upload has the same problem with yet another literal. I'll import com.sz12308.BuildConfig and concatenate BuildConfig.APIHOST with requestUrl. Doing this in sendRequest, where the URL is built for its callers, is enough for them, and I won't touch each caller. The retry policy and timeout handling stay as they are.

Edge case: APIHOST must not end with a slash, or it will double up against requestUrl. The configured value is read from the apihost system property and falls back to the build-type default, so it should be checked. A test should confirm that a request targets the configured host plus the relative path, and that the upload URL follows the same value.